The remote file client is very hard to read or maintain because its HTTP and reactive plumbing goes through short, meaningless type and method names. The download service, the client setup, and the async helpers for cached streams, zip extraction and cache-file downloads all hide which library APIs they use. I want this class written against the real, readable Retrofit and RxJava 3 APIs, with the same behaviour as today: streaming range requests, background-thread work, and the same error when a zip file has no parent folder. Its public signatures should also use recognisable types, so callers can be brought in line too.

Today `RemoteFileClient` builds its HTTP client through a builder with unclear names. It calls `b("https://empty/")` with a dummy base URL, `a(new od.h_2())` to register what looks like a call adapter, and `c()` to build it. It then calls `b(DownloadService.class)` to get the service. `fetchRange` carries two unclear annotations on the method and one on each of its two parameters, one of which is labelled "Range". It returns a nested generic of equally unclear types. The helpers `openCachedStream`, `openZipFile` and `downloadTo` each wrap a loader object in `ib.a_2` and apply `.f(sb.a_2.c)`. The no-parent branch of `openZipFile` builds its failure from an `ab.a_2.e_2` wrapped in `ib.f_2`. None of this says what it does, so every change here means guessing.

From how it is used, I read the builder as Retrofit's `Retrofit.Builder`. The dummy base URL becomes `baseUrl`, the registered object becomes the RxJava 3 call adapter factory, and the last two calls become `build` and `create`. The service annotations line up with `@GET`, `@Streaming`, `@Url` and `@Header("Range")`. The return type reads as `Single<Response<ResponseBody>>`, which gives streaming range downloads with access to the response headers. Wrapping a loader and then calling `.f(...)` matches `Single.create(...)` followed by `subscribeOn`. The scheduler constant is probably the IO scheduler, because all three helpers do file or network work. The error path is a single that fails with a supplied throwable, so `Single.error` with `Functions.justSupplier(error)` keeps the same shape.

I am writing it with the fluent public calls (`Single.create`, `subscribeOn(Schedulers.io())`, `Single.error`) instead of naming each internal operator class, as the current structure might suggest. The public operators build the same chain and read far better. Of the sibling classes I am converting alongside this one, `BannerManager` uses the same Retrofit builder calls and `ScanResultHandler` the same fluent Single chain, so the three stay consistent. The local variable names stay as they are (`builder`, `retrofit`, `result`, `errorSupplier`), so the file's structure stays recognisable. The `androidx.fragment.app.g_2` entry loader in `openZipFile` is still an unclear name. I leave it alone because renaming it is a separate job.

Edge cases need care because the behaviour must not drift. The no-parent branch of `openZipFile` must still fail with an `IllegalStateException` whose message is the absolute path followed by " folder is null". It must fail on subscription, not by throwing at call time. The `Objects.requireNonNull` checks on `context`, `zipFile` and `url` stay, so bad arguments still fail eagerly. `downloadTo` still derives the cache file from `getAbsolutePath() + ".cache"` and passes `this` to `CacheFileDownloader`, so the downloader keeps access to `service`.

The helpers' return types change to a raw `Single`. Every caller that currently holds the old types needs a look and an update to `Single`, along with whatever operators they chain (observeOn, doOnSuccess, subscribe). The loaders passed to `Single.create` (`CarMakerInfoLoader`, `CacheFileDownloader` and the entry loader) must implement RxJava 3's `SingleOnSubscribe`, or this will not compile. I need to check each one. The build also needs the Retrofit RxJava 3 adapter and RxJava 3 itself on the classpath.

A test should pin down several things. `fetchRange` must issue a GET to the exact URL given, with the `Range` header passed through, and return a streaming body without buffering it. `downloadTo` must emit the target file after it has been moved into place from its ".cache" sibling. `openZipFile` on a file with no parent must emit the IllegalStateException with the expected message and must not throw synchronously. Finally, the helpers' work must run off the calling thread.